Opening PriviRia through its splash screen probably wipes everything in the hosting container, so screens the user came from are lost and back does not return to them. The splash should simply hand its place to its destination: the vacancies list, the intro, or the vacancies list with a chat on top. Loader screens should likewise not linger behind what they load, while deep links still open on a fresh stack.

Today `PriviRiaSplashScreen` calls `navigateToNewRoots` for the two chat-notification types and `navigateToNewRoot` otherwise. As I understand those, they discard the container's entire stack, which is wrong when the splash sits on top of other screens. What I want is for the splash alone to leave. `replaceCurrentScreen` fits that: it swaps just the current screen for one or more screens. I keep `VacanciesScreen` first in the list so it still sits beneath `VacancyChatLauncher`. In the else branch a single screen is passed, so I need to confirm that `replaceCurrentScreen` has a single-screen form beside the list form.

Two related callers need the same care. `BaseLoaderScreen.showScreens` uses `pushAll`, which leaves the loader beneath its results. It should use `replaceCurrentScreen`, with the fade override still set first so the swap uses it. `DeepLinkHandler` is the opposite case: a deep link should start a clean stack, so it moves to `navigateToNewRoots`. Tests should cover the stack after the splash with a screen under it, going back from the vacancies list and from a chat, and the loader no longer being reachable by back.